Two bugs need fixing. Resolving a dotted content node name does not fail when a name part matches no node, so bad names get through unreported. Separately, binding newly compiled functions to an object name in the request scope hides every function the existing same-named object already had. Both should behave correctly.

In the node-name loop, each trimmed part is looked up with getContentNodeByName and the result lands in targetNode. But the guard tests curNode, which is the node we started from, not the lookup result. So a missing part never raises the LawsonSecurableException with BAD_TYPE_STR and the offending name. Instead null flows onward and probably fails later with a less useful error. The fix is to check targetNode. A test should ask for a name with a bad middle or last part and expect that exception carrying the part's text.

For the scope binding, propShell holds only the freshly compiled functions. It is put into reqScope under objName, so any existing obj with that name becomes unreachable. I could copy obj's members into the shell, but setting obj as the shell's prototype is simpler. New functions still win, and old ones stay reachable through lookup. This only applies when obj is non-null. A test should define a function on an existing object, then compile another and call both.